Job seekers who open the main screen have no home tab for browsing jobs. Their tab bar starts at the job-fair tab (招聘会), followed by high-level talent and messages. They should get a first tab labelled "首页" that shows the job listing. That way the job list is the first thing a seeker sees and they can browse openings straight away.

In MainActivity the tab setup splits on the user type. The seeker branch, the `else` path, adds only three tabs: 招聘会 with JobfairFragment, 高层次人才 with HighLevelFragment, and 消息 with MessageFragment. Nothing in that branch shows jobs. The project already has a jobs list fragment, JobsFragment1, with a `newInstance()` factory and a static `SEARCH_KEY`. The fix is to add it as the first tab, labelled "首页", so it comes before the existing three. I'm leaving the company branch alone. I'm also using the existing fragment instead of building a new screen, because the list, search key and detail navigation probably already live there.

Because the new tab is inserted at the front, the index of every later tab moves up by one. Anything that selects a tab by position, such as deep links or notification handling for messages, still needs to be checked. A test should log in as a seeker (utype 2) and launch MainActivity. It should then assert that the TabLayout reads 首页, 招聘会, 高层次人才, 消息 in that order, and that the home page loads the job list from the server.